The shop screen now sells coin bundles, but when a bundle purchase ends, the screen cannot tell how it ended. Only a finalized purchase is reported. A flow the store closes unpaid, or a receipt the backend refuses, leaves the screen with nothing to react to. Every purchase, of a magic pouch or not, should report whether it ended in success, cancellation or error, so the shop can show a message.

Today PurchaseRepositoryImpl reports a purchase only through getProductLiveData, and only when it is finalized as a PurchaseEntity. The other ways a purchase ends (CANCELED or ERROR) reach endMagicPouchRequest. That method passes the status to billingRepository only when a magic pouch request is under way. Otherwise it returns early and the outcome is lost. That is exactly the case for a coin bundle bought from the shop, so ShopViewModel has no way to set purchaseMessage.

I'll add a LiveData of Event<RequestStatus> to IPurchaseRepository and expose it from the implementation. I'll post to it at the top of endMagicPouchRequest, before the early return on a null request, so every ending is reported whether or not a pouch request exists. The existing pouch bookkeeping is left as it was. I use postValue because the billing callbacks probably arrive off the main thread. Wrapping the status in Event keeps one outcome from being handled twice after a configuration change. Two endings posted close together could collapse into one, which I accept.

I still need to check that every ending path actually goes through endMagicPouchRequest. Any other implementers or fakes of IPurchaseRepository will need the new method. A test should pin down three outcomes with no magic pouch request set: an unpaid close emits CANCELED, a refused receipt emits ERROR, and a validated one emits SUCCESS. It should also confirm that a pouch request is still updated with the same status.